Several accessor methods are thin aliases that only forward to another method under a different name: the app's session-data getter, the user session's phone-account getter and its year-code getter. They hide what is really read or cleared. Callers should use the underlying methods directly, and the aliases should go away.

Today the login handler clears `getSessionData()` before account, phone and third-party login. That method just returns `getCookieStore()`. Phone login reads `userHelper.getPhoneAccount()`, which only returns `getLastAccount()`. The same pattern shows up elsewhere. `AppStats.setUser` clears session data on logout, and the chapter and unit-test activities parse `getYearCode()`, which is simply `getGradeId()`. The aliases add names without adding behaviour, and a reader has to chase them to learn that it is the cookie store being cleared. I could keep them as deprecated wrappers, but every caller is in this project, so deleting them and pointing each call site at the real method is cleaner.

Behaviour must stay identical. The same store is cleared before each login branch and on logout, phone login still sends the last saved account, and the grade offset of 491 is unchanged. A quick test should check that the cookie store is empty after a login attempt, and that phone login passes the stored last account. Any remaining callers elsewhere in the project still need a look so the build doesn't break.